The lock screen's notification list only shows notifications posted after the listener service is bound. Ones already in the shade at that moment are missing until they are re-posted. The list should include them, since users expect to see everything currently pending when they look at the lock screen.

Right now NotificationListenerServiceImp fills its notifications list only from onNotificationPosted and trims it in onNotificationRemoved. Anything active before the system binds the listener never reaches the list. So after a restart or a fresh grant of notification access, the lock screen shows nothing until a new notification arrives. The fix is to override onListenerConnected, clear the list, and add an item for each entry from getActiveNotifications(). Clearing first matters because a rebind could otherwise leave duplicates or stale entries. I'm also pulling the NotificationItem construction into a small toItem helper so both paths build items the same way, with the same key.

I'm not calling the listener callback from onListenerConnected the way onNotificationPosted does. The lock view probably reads the list when it is shown, but that needs a look. The test should seed an active notification through the shadow and connect the listener. It should then show the lock and check that the row appears with its title and text, and that tapping the row starts the notification's content intent.